The error toast in MainActivity$3.onReceivedError passes a bare 1 as its duration, and the Javadoc explains it as "duration 1". Readers have to know that 1 means a long toast. The duration should be stated by name so the intent is clear, with no change in behaviour.

When a page load fails, onReceivedError logs, sets mCaughtError on the activity and shows "加载失败，请点击返回重新设置！！" through Toast.makeText with a literal 1. The method comment has to translate that number as "duration 1" for a long toast. The literal is correct, because Toast.LENGTH_LONG is 1, but it hides the meaning. I will pass Toast.LENGTH_LONG and cut the parenthetical from the comment. The comment then says "a long toast", and the code states that by itself.

The toast calls in MainActivity$2 and SettingActivity$2 pass 0 in the same way, and they become Toast.LENGTH_SHORT in the same pass. Nothing else in this method changes: the log call, the flag assignment and the super call stay as they are. Since the value is the same, the user sees the same message for the same length of time. A test only needs to check that a failed load still shows a long toast and sets mCaughtError.